The card list response already carries the content for the ad, novel, history, topic and video cards, but those cards arrive with no data and show up empty. Each card of these five types should be filled from the list it came in.

Today the JSON constructor of CalendarCardBean reads id, the module and sub-module names, action_name and action_url, and never reads the "data" object. So data stays unset until some loader fills it in. For the card kinds whose content the server sends inline with the list (dt_ad, novel, today_history, topic, small_videos), probably no loader ever sets it, and those cards render empty. I map module_type to the matching bean class and let Gson parse the "data" object into it. Gson is better than a hand-written parser for each of the five beans. It also keeps the bean classes as the single description of their fields.

If "data" is missing or not an object, or the module_type is one the list does not fill, data is left alone, so the loaders of the other cards still own it. Gson is built per card, which is cheap enough. A test should check that a dt_ad entry gets a CalendarCardAdBean and that a "should" entry keeps null data.